SelriTroViewModel loads a bot by id through `context.botDao().getById(...)`, reaching straight into a DAO from the view model. The lookup should go through the same SelriTro database access the rest of the keyboard uses, so there is one consistent way to fetch a bot's details by id.

Today the view model, when it has a non-null selriTroId, launches on Dispatchers.IO in MainScope. It assigns `context.botDao().getById(selriTroId)` to selriTro and invokes the callback with the result. That callback runs on an IO thread and may get null when no bot matches. The problem is the direct `botDao()` call on Context. The project exposes a SelriTro database accessor through the model extension package, `getSelriTroDB()`, and that is what I want this view model to rely on.

I'll import `getSelriTroDB` and call `getSelriTroDetail(selriTroId)` on it. I'll keep the coroutine, the early return on a null id, and the callback contract unchanged. I still need to confirm that `getSelriTroDetail` returns a nullable SelriTro and is safe to call off the main thread, so the null comment stays accurate. A test should check that a known id passes that bot to the callback, and that an unknown id passes null.